The edit-profile screen splits important profile attributes into a "looking for" group and the rest, using an identifier that is being renamed to `AppUseIntent`. The screen needs to follow that rename so the intent attribute keeps its separate section and does not end up mixed in with the general list.

Right now `EditUserActivity` filters `importantProfileAttributes` twice against `ProfileAttributeId2.Intent.value`. Matches go into `lookingForAttrs`, which gets its own category through `showProfileAttributesForCategory`. Everything else goes into `importantProfileAttrs2`. The enum entry is being renamed to `AppUseIntent`, and the onboarding `DatingIntentFragment` is moving to `ProfileAttributeId2.AppUseIntent.value` for `loadOptions`. That leaves the old reference here stale.

The fix is to point both filters at `AppUseIntent`. The equality and inequality checks have to use the same constant, or an attribute could show up in both groups or in neither. I'm keeping this a pure rename. Whether the underlying id string stays the same needs a check in the enum itself. If it changed, server data would need to match. Other references to `ProfileAttributeId2.Intent` in the project probably need the same update. A test should check that an attribute with the `AppUseIntent` id shows up only in the looking-for section and is excluded from the rest.